The Recomposer's run loop needs to reach into each composition it manages. It must be able to ask a composition to re-run a particular scope. It must also be able to look at what a composition currently holds. Today a Composer offers neither, so the loop cannot do its work.

The run loop is being wired onto RecomposeLoop. That loop now keeps weak track of the compositions it creates and derives its own state. It will need two things from each Composer. The first is a way to mark a scope invalid, with the changed value passed along when it is known. The second is a view of the composition's current contents: each group's scope and its remembered slots. For now invalidation just calls scope.invalidate() and ignores the instance. Recording the instance can come later without changing callers.

For the contents view I want a copy, not the live group tree. The copy is built breadth-first from root, adding each group's scope (when it has one) before its slots. That way outer groups come first and callers cannot mutate Composer state. Groups without a scope must add nothing for it. A test should check that ordering and confirm that scopeless groups add no null entries.